Kind 2 in MultiActionHandler builds a three-element schema ("first", "second", "third") through local builder types, namely SchemaBuilder and its static addElement. Other dispatchers are moving to the real kotlinx.serialization descriptor API. This handler should follow so the descriptors it builds are genuine kotlinx.serialization descriptors. Element names and order must stay exactly as they are, because readers of the schema depend on them.

Today, case 2 casts `obj` to `SchemaBuilder` and `payload` to `DescriptorHolder`. It then calls the static helper `SchemaBuilder.addElement` three times, passing "first", "second" and "third" with each holder field's descriptor, and returns `EmptyResult.INSTANCE`. I plan to cast `obj` to `ClassSerialDescriptorBuilder` and call its `element` method directly. From Java that call has to take all four arguments, so I pass `Collections.emptyList()` for annotations and `false` for isOptional. Those values probably match what the old helper defaulted to, but I should confirm that. I'll add imports for `Collections` and `ClassSerialDescriptorBuilder`. `DescriptorHolder` and the `getDescriptor()` calls on its fields stay as they are.

This is the same conversion being applied to `LambdaDispatcher` case 20 and `TaggedFunction` cases 7 and 8, so the handlers stay consistent. Whoever dispatches kind 2 must now pass a real `ClassSerialDescriptorBuilder`, and that call site still needs a look. A test should build a class descriptor through this action and check three things: the element names are exactly first, second, third in that order; none is optional; and no element carries annotations.